Our screens implement the shared activity base using names that no longer match it. The title hook, the view-model binding call and the layout resource names differ from the base contract. SearchActivity should follow the same naming as the other screens so the project builds consistently.

SearchActivity overrides getPageTitle, returns R.layout.activity_search from getLayoutId, and in bindViewModel calls viewModel.attachView(this). The shared base class and the view models are moving to one vocabulary. The title hook becomes getScreenTitle, view models take setBinding, and layouts are named like search_layout. With that move, the old overrides stop lining up, and the @Override on getPageTitle probably fails to compile. I rename the override, switch the binding call and point at the renamed layout. The title text stays R.string.page_search.

I could add a bridging alias in the base class, but that keeps two names for one hook. I'd rather follow the rename the other activities are getting. SearchFragment also uses the search layout, so the resource rename has to land for both at once. The layout file and SearchViewModel.setBinding still need a check. A test should launch SearchActivity and confirm it shows the search title and inflates its layout.